In shuffle mode the queue gets scrambled after editing. If I drag a track to a new position or remove one while shuffle is on, the wrong song can show as playing. Previous and next then jump to unrelated tracks, and songs can be skipped or played twice. Once every song has been played in shuffle without repeat, playback still tries to carry on instead of stopping. Cancelling the countdown timer when none was started can crash the app. The queue should track the same songs through reorders and removals in every play mode, and shuffle should play each song exactly once.

The shuffle state in Queue is two lists of playlist positions, _shuffleHistory and _shuffleNotPlayed, plus _shufflePreviousIndex. None of it is kept in step with the playlist. In moveTrack the shuffle branch tests with || where it needs a range, so for a forward move every entry is decremented. The branch meant for backward moves tests to > from, the same case as the one before it, so it never runs. After an entry is decremented it can end up equal to from and then be wrongly set to to. Worse, _currentIndex is only adjusted in the unshuffled branch, even though a move shifts positions in the playlist whatever the mode is.

removeTrack has the same problems. It decrements entries below the removed index when it should decrement those above it. It also loops forward while calling remove(i), so the element that slides into slot i is never checked. As in moveTrack, _currentIndex is only adjusted when shuffle is off. I will make the current-index rule apply in all modes: removing at or before the current index shifts it back, but never below 0. For the shuffle lists I will loop from the end, so removals don't disturb the entries still to be visited.

The _shufflePreviousIndex check also looks inverted. I read it as the number of steps the user has gone back from the end of the history. With n entries before removal, the current history slot is n-1-k. Only a removed entry after that slot, in the stepped-back tail, should reduce k. After the removal the size is n-1, so the condition becomes i > size - _shufflePreviousIndex. The old test, i <= size-1-prev, picked entries before the current slot instead.

For moveTrack I will check equality with from first, then shift the entries between from and to. Those are entries in (from, to] shifted down for a forward move, and entries in [to, from) shifted up for a backward one. This matches the rule in the doc comment, which I will reword because the rule no longer applies only to unshuffled mode. When from equals to, only the equality branch fires, which is harmless. I considered keeping the two mode branches and copying the current-index update into the shuffle one. One shared block after the shuffle bookkeeping is simpler and cannot drift apart.

The other shuffle bugs come from type confusion. play() and the next-track paths call _shuffleNotPlayed.remove(_currentSong). _currentSong is probably not an Integer, so remove(Object) silently removes nothing and the not-played pool never shrinks. In play() and the _nextList path I will remove Integer.valueOf(_currentIndex), so the Integer overload isn't mistaken for remove-by-position. In the random pick I already have the picked slot i, so remove(i) is correct there. When the pool is empty and the queue has stopped and notified listeners, the method keeps going into the play logic, so it needs an early return. cancelTimer should do nothing if _countDownTimer was never created.

Tests should set up shuffle mode, play a few tracks, then move and remove tracks both before and after the current one. After each step, every history and not-played entry should still point at the same song. getCurrent should still point at the playing song, and previous should replay the history in order. A full shuffle pass should play each song exactly once and then stop. The drag-reorder in the queue screen test should leave the current index on the moved song, and calling cancelTimer with no timer set should not throw.